The shared time-formatting helper used by the trim and scale timelines, the trim board and the trim activity has the unclear name TimeFormatter2. It says nothing about its purpose and suggests a second copy of something. It should get a descriptive name tied to timeline time labels. Every caller should keep working and keep showing exactly the same text.

Today TrimTimelineForKit imports TimeFormatter2 and calls its two-argument formatTime twice. It passes timelineData.duration with 500 for the right-hand total label. It passes editRange.clipDuration with 500 for the clip-length tag drawn inside the rounded rect. The name gives a reader no hint that this is the timeline label formatter. The same helper is used by MultiTrimTimeline, ScaleTimeline, TrimTimelineView, MusicTrimTimeline, TrimListener, TrimKitBoard and VideoTrimActivityV2. Those callers use the one-argument formatTime, the two-argument form with 500 or 1000, and formatDuration.

I'm doing a pure rename to TimelineTimeFormatter rather than wrapping the old class or keeping an alias. Two names for one helper would just carry the confusion forward. The class itself and any other importers still need to be renamed or checked, since more files change than the ones I'm looking at. In this file only the import and the two call sites change. The arguments, including the 500 value, stay as they are, and so does the cached timeLabelWidth measurement. A test, or simply a clean build, should confirm that no TimeFormatter2 reference is left. Any existing formatter tests should still produce identical strings for the same inputs.